The group chat screen misbehaves in three ways. When several group messages arrive close together, the open chat can show one message more than once, skip others, or show them out of order. On opening the screen, and when setting up the emoji panel, work that touches the message list and views runs on background threads, which can race with the list's adapter. Typing in the message box can leave the cursor in the wrong place: inserting "a", a space and "b" at the cursor should give "a b". Each received message should appear exactly once, in arrival order.

Right now `onMessageEvent` handles each incoming team message by waiting 500 ms and then starting a fresh thread. That thread reads the single newest matching row with `findLast`, checks the team id, inserts the row at position 0 of `dbv2ChatLogList`, and only then posts `notifyDataSetChanged` to the UI thread. With a burst of three messages, three such threads run with no ordering between them. Each one reads "the last row" at whatever moment it happens to run. So two of them can insert the same row, a row that was written in between can be missed, and the inserts can land out of order. On top of that, the list backing the adapter is changed from a worker thread, which a RecyclerView adapter does not tolerate well.

My fix is to stop asking for "the last row" and ask instead for every row newer than what the list already holds. Index 0 of `dbv2ChatLogList` is the newest entry, so its `getBaseObjId()` is the boundary. I query `id > newest`, order by id, and add each row at index 0 in turn, which keeps the newest on top. When the list is empty the boundary becomes "0". Because the query and the insert both run inside one `runOnUiThread` block, they are serialized. A second event that arrives after the first has been processed finds no new rows, so nothing is duplicated. The `notifyDataSetChanged` call then runs on the main thread directly.

The other problem is timing against the save. The 500 ms delay alone does not guarantee that the incoming message has already reached the database. I hand the work to `ThreadUtils.getSinglePool()` first, and only from there post to the UI thread. The saving of received messages probably also goes through that single pool, so my task queues behind it. I still need to check where that write happens. I keep the team id check where it is. The rows are still read before that check, so messages for other groups still cost a query, and the existing comment has to be reworded for plural rows.

Two background threads also touch views or the list. In the emoji setup, the thread that parses emoji JSON also calls `setAdapter` and `setOnItemClickListener`. I keep the parsing off the main thread and move only those two view calls into `runOnUiThread`. During screen setup, a `new Thread` resets the unread count, writes it back, and fills `dbv2ChatLogList` with page 1. That races with the creation of `chatAdapter` right after it. I switch it to `runOnUiThread`. Since we are already on the main thread, it runs at once, so the list is filled before the adapter sees it. The cost is a small database read on the main thread when the screen opens, which I accept to keep the list consistent.

The cursor problem is in the text watcher. It sets the selection to `sendMessageStr.length()`, but that value may not match the text actually in the field, and I still need to see how `sendMessageStr` is built. The length that is always correct there is `charSequence.length()`, so I use that instead. As a result, the cursor stays at the end of what was typed.

For tests, I want a group chat test that types "a", a space and "b", each inserted at the current selection start, and asserts that the field reads "a b". I also want a burst test. A peer sends three team messages quickly. The test waits until the last one is logged, idles the main looper past the 500 ms delay, and drains the single pool. Then it checks that each message appears exactly once and in order.